The lineup bindings, views and row code refer to the lineup payload through several different names: Lineup.LineupData2, Lineup.Data, and an imported LineupData2. That makes it unclear which type is canonical and forces casts against a secondary name. Every binding, setter and view should take the single Lineup.LineupData type, so all screens share one lineup model.

Today IxmeTroBinding2 holds its itemListener as Lineup.LineupData2. It reads that field into a local in executeBindings, takes the same type in setItemListener, and casts to it in setVariable when the variable id is CharCodes.CHAR_96. The abstract IxmeTroBinding declares both the field and the abstract setter with LineupData2, so the subclass has to match it exactly or the override breaks. I am moving everything to Lineup.LineupData, so the parent and this subclass change together. The same applies to LineupBinding, LineupBinding2/3/4, LineupBindingImpl, LineupView2, LineupRow and the LineupView.bind extension, which still takes Lineup.Data.

I am renaming the type at each use site rather than keeping LineupData2 as an alias. An alias would leave the same ambiguity in place. The cast in setVariable needs care: any caller that still passes an old-type object would fail at runtime with a ClassCastException, not at compile time. Producers such as LiveCardViewHolder therefore have to construct Lineup.LineupData, and I still need to check the generated BR/layout variable types. A test should bind a LineupData through setVariable with CHAR_96, check that it returns true, and confirm the dirty flag is set.